The test that reserves and cancels a live programme depends on the real date and time it runs at. It looks for programmes of the week that are still to come, so on some days or hours there may be none and the test fails or tests nothing. It should run the same way every time, whatever the wall clock says. The test for a creator's album also never checks what the viewer is told when pressing "next". It should confirm that the switching message names both the album and the next item.

Today `reserveAndCancelAProgramme` opens the live player with `PlayerScreens.play(4, 0, 4001)`, reads the `LiveProgramsData`, and asks `coming(data)` for programmes not yet started. "Not yet started" is judged against the app's own clock, `Public.currentTimeMillis`. As I understand it, that clock is the real clock shifted by a static `timeDifference` held in `Public`. So the outcome depends on the weekday and hour of the run. Late in the week there may be nothing left to reserve.

I want to pin the app's clock, not the system clock. Shifting `System.currentTimeMillis` under Robolectric would probably not reach this code path cleanly. The app already has a built-in offset, so I set `timeDifference` so that now lands on a fixed Wednesday at 10:00. I use `new GregorianCalendar(2026, Calendar.DECEMBER, 9, 10, 0)`, and by my count 9 December 2026 is a Wednesday. The field is private, so I reach it by reflection rather than adding a setter to production code only for a test. I save the old value and restore it in a `finally` block so later tests don't inherit a shifted clock. To keep that wrapper readable, I move the existing body into a private `reserveAndCancel()` method, and the test method now declares `throws Exception`. The calendar uses the default time zone. The app probably works out weekdays in that same zone, so the two should agree, but that is worth a look. The small gap between reading `System.currentTimeMillis` and the app reading its own clock only moves "now" by milliseconds, which is harmless at 10:00.

In `mediaSelfAlbumPlaysItsItems`, pressing `btn_next` should show a toast. I assert on `ShadowToast.getTextOfLatestToast()` right after the click and before `StubServers.settle()`, because that is when the message appears. The expected text is "正在切换到下一集:家常菜合集:深夜民谣，请稍候...", which carries both the album name and the next item's name. I also update the doc comment to say that the album is named.

This needs imports for `Field`, `Calendar`, `GregorianCalendar`, `ShadowToast` and `Public`. The other assertions in both tests stay as they are.